The danger-safety list crashes while a row is being bound if an item's appraisal time (jdsj) is not a valid millisecond number. Such rows should still show, with the date left blank. The conclusion title should also show in black on every row, so recycled rows don't keep a leftover colour.

In the adapter's row binding, when jdsj is non-null I pass it straight to Long.parseLong and format the result as yyyy-MM-dd. Any non-numeric string, even an empty one, throws NumberFormatException inside getView and takes the whole list down. I could validate the string with a regex first, but catching NumberFormatException around the parse is simpler and covers every case parseLong rejects. On failure time stays an empty string, so the label reads the appraisal-time prefix followed by nothing. A null jdsj already skips parsing and behaves the same way. Numeric values that are out of range but still parse as long are not affected.

The title gets set to the conclusion label, and a switch on fwaqdj follows. That switch probably changes colours per danger level. It still needs a look whether it touches tv_title itself. If it does, a recycled view would keep the last row's colour, so I reset tv_title to R.color.black each time it is bound, before the switch runs. A test should bind a row with jdsj set to a non-numeric string and check that there is no exception and the date text is blank. It should also check that the title colour is black for a row whose fwaqdj falls outside the switch cases.